The tag-update listener and PhotoTagUpdater expose duplicate, cryptically named aliases (a, ca) next to the readable onTagAdded, onTagsDeleted and addTags. Two names per callback confuse implementers and obscure which one to override. Leave one readable name for each operation.

Right now the listener's default onTagAdded just forwards to a default a(photoId, tags), and onTagsDeleted forwards to ca(commentId). Both targets are empty. The class also has a static a(events, photoId, tags) that only calls addTags. So an implementer can override either name, and both fire by delegation. That makes it unclear which one is canonical, and it lets someone override the opaque name without anyone noticing. I'll drop a and ca from the listener so onTagAdded and onTagsDeleted become the empty defaults. I'll also drop the static a alias. The other aliases, deleteTags and the remaining "Same as removeTags" one, I'm leaving alone for now, since they carry readable names.

The risk is callers or implementers that still use the short names. Any listener that overrides a or ca would compile but silently stop receiving callbacks, unless it carries @Override. I need to search the project for those overrides and for calls to PhotoTagUpdater.a and rename them. A test should check that a listener overriding onTagAdded or onTagsDeleted still receives the photo id, tags and comment id when tags change.